When I choose the camera in the post-publishing image source dialog, the chosen output path is stored under a name the publish screen does not use. The captured photo should reach the post when the camera returns with request code 403.

Right now the camera branch of PublishImageSourceListener builds a path from LafConstants.imageTempDir plus a second-resolution timestamp. It stores that path in owner.pendingImagePath, then wraps the same path in a File Uri for MediaStore.EXTRA_OUTPUT. The owner's field for the pending capture is probably tmpUri, and its onActivityResult handling for 403 probably reads that field. So the listener has to write the path where the owner will look for it. I'm matching the owner's existing name instead of renaming the field in the owner, since other code there probably already depends on tmpUri. The same value still feeds the Uri, so the file the camera writes and the path the owner later opens stay the same.

I still need to check every other reference to pendingImagePath and remove it. The gallery branch with code 404 should stay as it is. Two shots within the same second still share one path, as the comment says. A test should simulate a 403 result with a file at owner.tmpUri and check that the image gets attached to the post.